Each Robolectric test class now names the tab host shadows and the real spinner selection switch on its own. The next test that forgets them sees broken tabs or a spinner asked for item -1. These should apply across the whole suite once, so every test runs the same way.

Today ShellsTest lists RealTabHostShadow and RealTabHostShadow.Spec in its @Config next to its own TextRecordingCanvas shadow. It also sets the robolectric.useRealSpinnerSelection system property in a static block, because the list navigation is selected with -1 on a fresh start and Robolectric's own spinner would ask the adapter for item -1. PeepsTest has the same static block, and AlertsTest and one SettingsTest method repeat the tab shadow config. This spreads across files, and ForecastTest now moves into the tab shell as well. Setting a system property from a static block also depends on the class loading before Robolectric reads the property, which is probably fragile.

I'm naming both RealTabHostShadow classes in robolectric.properties and updating the class comment to match. ShellsTest keeps only TextRecordingCanvas. I'm removing the static block. I still need to check where the real spinner selection setting is now supplied for the whole suite. A test should pin this down: ShellsTest still gets the indicator views into the TabWidget without its own config, and a fresh start with selection -1 does not ask the adapter for item -1.